Players have no way to invite a friend from the game. The MIDlet already declares name and message text fields and an Invite command, but they are never built or shown. I want an "Invite a friend" screen where the player enters a name and a message, sends it or cancels, and sees the server's reply.

Right now MainMidlet's constructor builds the intro canvas and the Cancel and Invite commands. nameField and messageField stay unset, and nothing hosts them. The game canvas needs a displayable it can switch to from the menu. The test also needs to reach the fields and the form by name, so I'm building them once in the constructor and keeping them as public members. The name field takes 32 characters and the message field takes 160, and both use TextField.ANY. The Form is titled "Invite a friend" and has both fields, the Invite and Cancel commands, and this MIDlet as its listener. Building it once also keeps what the user typed if they leave the form and come back.

Other pieces have to follow. GameCanvas shows midlet.inviteForm on LS or FIRE from screen 21. The reply screen 44 draws its text whether it is an error or a confirmation. commandAction probably still needs a look: it should send on Invite, keep the form when the name is blank, and leave the form on Cancel. Tests should check that the form becomes current, that an unreachable server shows textTable[158] on screen 44, that a successful invite shows the server's reply, that a blank name keeps the form, and that Cancel leaves it.